The photo-upload screen (the 4-column grid that collects 4 to 10 photos) no longer fits the reworked image-upload contract and picture grid adapter that the other image and signature screens already use, so the module does not build. This screen should line up with the current contract and adapter. It must keep the same behaviour: the "add" tile opens the gallery, tapping a photo retakes it, and a successful submit still returns result code 3 with "submitType" set to "success".

Right now the activity is typed on ImageUploadContract.Presenter and implements ImageUploadContract.View. It overrides onUploadFailed, onImagesSubmitted and setSearchText, and it registers itself on the adapter with setOnDeleteClickListener. The contract now pairs ImageUploadContract.ImageUploadView as the base type parameter with ImageUploadContract.ImageUploadPresenter as the interface the screen implements. That naming looks inverted and it is unclear why. ExpSignatureActivity and ImageUploadingTwoActivity use this same pairing, so I follow it and leave any renaming of the contract for another time.

The callbacks move to the contract's current names. onImagesSubmitted becomes onWaybillChecked, and its body stays the same: it sets the success result with code 3 and "submitType" = "success". onUploadFailed becomes onQuotaReached and setSearchText becomes onScanResult. Both stay empty here, because this screen has no search box. I considered keeping the old names as extra methods, but that would leave @Override on methods the interface no longer declares, and the build would still fail.

For the adapter, the sibling screen now passes `this` through setOnItemClickListener, so I do the same here. The very next statement also calls setOnItemClickListener with the anonymous add/retake handler. I need to check in the adapter whether these are separate overloads, one taking the PictureDeleteListener and one taking ItemListAdapter.OnItemClickListener, or whether the second call replaces the first. A test should confirm three things: tapping "add" opens the gallery, deleting a photo reaches this activity's delete callback, and onWaybillChecked yields result 3 with "success".